Several SQL statements in the route transaction persistence code still embed fixed values straight in the SQL text: status codes such as `PROCESSSTATUS = 0` and `APPROVALSTATUS = 0`, and the `'Y'` flag on `APPROVEMANUALLY_YN`. The rest of the persistence layer is being brought to one rule: every value in a statement is passed as a bind parameter, never as a literal. These three queries should follow that rule and return exactly the same rows and counts as today, so the route transaction code matches the invoice and stop persistence code.

Three places in the route transaction persistence code build SQL with literal values. The count of unprocessed transactions for a route control and transaction type hard-codes `PROCESSSTATUS = 0`. `updateContractAdjustmentsTransactionsForCheckInScreenOnSameDepartment` passes a condition to `updateContractAdjustmentValues` that starts with `APPROVALSTATUS = 0`. The check for transactions on a list of contract lines that still need manual approval hard-codes `T.APPROVALSTATUS = 0` and `Y.APPROVEMANUALLY_YN = 'Y'`. All three already bind their IDs, so the literals are the only exception. The goal is uniform statement text with every value bound, as the invoice header and stop delegates are doing with their document types, statuses and `EXTEND_YN`.

I won't pull the literals out into named constants kept in the SQL. That still leaves literals in the statement text. Each literal becomes a `?`, and the same value gets bound in the right slot: `setInt` for the numeric statuses and `setString` for the Y/N flag, which matches how the other delegates bind those kinds of values.

Parameter positions are where this can go wrong. In the unprocessed count the new placeholder comes last, so it takes index 3 after the two longs. The approval check is trickier. The IN list has a variable length built by `getParams(contractLineIDList.size())`, and both new placeholders come after it. So they must be bound at `size + 1` and `size + 2`, after the loop, not at fixed indexes. For the contract adjustment update, the new `?` is the first placeholder in the condition, so the value 0 has to come first in the value arguments, ahead of the two `rt.getID()` values. That only works if `updateContractAdjustmentValues` binds its condition values in order after its own SET parameters. Its signature takes a variable number of condition values, since it already receives two IDs this way, but I still need to look at how it numbers them. Any other callers of that helper with literal conditions should probably be checked too.

For types, binding 0 as an int against the status columns should compare the same as the literal did. Binding "Y" as a string against `APPROVEMANUALLY_YN` should behave like `'Y'`, though I should confirm the column type. If it is fixed-width CHAR, a one-character value needs no padding either way. An empty `contractLineIDList` would already produce a broken `in ()` today, and this change does nothing about that.

Tests should pin down behaviour, not wording. The unprocessed count must still count only rows with process status 0 for the given route control and type. The contract adjustment update must still touch only unapproved sibling transactions on the same stop and type, excluding the transaction itself. The manual approval check must still return true only when an unapproved transaction of a manually approved type exists. Running the approval check with one and with several contract line IDs would catch wrong index arithmetic after the IN list.